The FloatingActionButton performer holds the view's class name in a local called `performerTag`, which suggests a tag or the performer itself, not the view type it names. I want it renamed so the intent reads clearly and matches the sibling Material widget performers. Behaviour and the exception message stay as they are.

Right now the FloatingActionButton performer stores `FloatingActionButton::class.java.name` in `performerTag`. It snapshots `hikage.views.size` before `init(view)`. If the count changes afterwards, it throws a PerformerException that interpolates that name into "Performers are not allowed to appear in ... DSL creation process." The value is the view's class name, so `performerTag` misdescribes it. I'm renaming it to `viewName`, the name I'm also giving the same local in the MaterialDivider and ExtendedFloatingActionButton performers, so all three read alike.

This is a pure rename. The interpolated string stays identical, and so does the count check and the `provideCount` logic. I leave the CircularReveal performers' `name` as is. There, only the snapshot local changes, from `check` to `viewCount`. Other generated performers probably still use `performerTag` and deserve a look. No test should need to change. An existing test that nests a performer inside init and checks the exception message would confirm nothing shifted.